The ranking web page has three problems. The avatar URL is put into the page link unencoded, so any query characters in it corrupt the link's parameters. When the page finishes loading while the tab is visible, the list is not refreshed. Tapping the date filter while its popup is already open stacks a second popup instead of closing the first. The ranking tab should build a correct link, show current data once the page loads, and let the date filter open and close on repeated taps.

In loadRankPage the link is built by URL-encoding only getRealName, while getAvatarUrl goes in raw. An avatar URL with its own "?" or "&" breaks the img parameter and can spill into name. I will encode the avatar too. I wrap it in String.valueOf because a null avatar would otherwise reach URLEncoder.encode, whereas today the concatenation simply appends "null". The surrounding try/catch still logs and skips the load on any failure. In the page-finished callback, webLoaded is set to true, but nothing pushes data. The comment says refreshList only calls the page directly once that flag is true, so a refresh requested before loading probably goes nowhere. I will call refreshList right after setting the flag, but only when isLazyVisible(), so hidden fragments stay idle.

In showTimePopup a new RankFilterPopup is always assigned to areaPopup. If areaPopup is already showing, I will dismiss it and return, so the button toggles. Tests should check that avatars with query characters arrive intact, that a visible tab refreshes after load while a hidden one does not, and that a second tap closes the popup.